The service that records level starts, finishes, failures and click events is reached through `LorroLix.store`, yet it does analytics only, not selling. That name misleads anyone reading the call sites or wiring services, since a reader would expect purchase logic behind it. Rename the field so its name matches what it does. Behaviour stays exactly as it is.

Today every tracking call goes through `LorroLix.store`. `GameScreen` uses it for `startLevel`, `finishLevel` and `failLevel`. The click listeners use it for `onEvent` with constants such as `clickShop`, `gotoChat`, `clickRateImage` and `clickRecommendImage`. The test `levelEventsReachAnalytics` even says these calls end up in the umeng log. The shop listener's doc comment says the dialog opens without a store, which shows how easily the name gets mixed up with the real shop. I want a straight rename to `LorroLix.analytics`, not a second alias field. An alias would leave two names for one thing.

Every call site in the game code keeps its null guard, so a build without analytics behaves as before. The `LorroLix` declaration and the platform code that assigns the field must change too, and I still need to check every remaining reference in the project. In the start test, the services array in `onCreateSetsEveryServiceAndShowsTheGame` needs the new field name. `levelEventsReachAnalytics` should call through `analytics` and still expect the same four umeng log lines.